On the waypoint build screen, each point's edit control is a bare icon with no wording. It should instead show a visible "Edit" label that users can read, and tapping it should still open that point's waypoint editor.

In the build item binding, ivEdit and ivRetry are typed as ImageView, both in the abstract binding's fields and constructor and in the implementation's cast of bindings[11] and bindings[10]. Making the edit control a labelled element in the layout means the view at that position is probably no longer an ImageView. The ImageView cast would then throw when the binding is created. I am widening both fields to View and not to TextView. That way the binding does not care which widget the layout uses for either control, and retry can stay an icon. The constructor comment lists the shared types, so it needs to say two Views instead of two ImageViews. I am dropping the ImageView import from both binding classes.

Callers that use ImageView-only methods on ivEdit or ivRetry would stop compiling, so those still need a look. In the activity test, the first item's iv_edit should be found as a TextView, be visible, and have the text of R.string.edit. Clicking it should start LordeVioBuildWayPointEditActivity.